Several files import types under misleading aliases. PaymentDestinationFactory is imported as "Cache" or "PaymentNavigationRouter", and android.content.Context as "AppContext". This makes the code hard to read and search. Every usage should refer to these types by their real names.

In PaymentFlowFactory, the constructor takes `appContext: AppContext` and `paymentNavigationRouter: Cache`. Both are import aliases. The second is the worse one: a reader would assume "Cache" is some caching type, when it is the serialization-layer PaymentDestinationFactory. The same alias appears in other files. PaymentNotificationHandler and the DI provider call it Cache, while OrderPaymentActionResolver and ProductListViewModel call it PaymentNavigationRouter. A grep for PaymentDestinationFactory therefore misses most of its real uses.

I am dropping the `as` clauses and using the plain simple names instead of fully qualified ones. That keeps the constructor signatures short. I am keeping the parameter names such as `paymentNavigationRouter` and `appContext`, so the public API and any named-argument callers stay the same. This is purely a rename at the type level, and behaviour should not change. What needs checking is that no simple name now collides with another import in the same file. Plain `Context` is the likeliest clash, and ProductListViewModel already imports many types. A compile of every touched module is the real test.